ReplicaMode offers only a compact underscore form, which makes log lines hard to read. Nothing checks whether a mode actually fits a storage cluster's route table width either, so a bad configured mode can slip through. I want a readable, labelled log form and a shared way to validate a mode against a cluster.

Today ReplicaMode's toString gives ec_n, ec_m and minReplicaNum joined by underscores, like "3_0_3". That suits config values, but in logs you have to remember which number is which. I'm adding a second string form with each part named, and leaving toString alone, since other code probably parses or compares that form. Around it, storage class config now hands out modes parsed from configuration, and migration code hands out the modes data already had in version 5. Callers will need a single place to ask whether such a mode can actually be stored on a cluster whose route table has ecN columns.

The check is a static method taking the mode and ecN. Null is rejected. ec_n has to be positive and ec_m non-negative. ec_n + ec_m may not exceed ecN, and minReplicaNum may not exceed ec_n + ec_m. I'm not adding a lower bound on minReplicaNum. Tests should cover the case where ec_n + ec_m equals ecN exactly, where it is one more, a zero ec_n, a negative ec_m, and null. Call sites that pick a mode for a cluster still need a look to see where they should call this.